The country picker adapter does not build against the country model. It still reads each country's name, ISO code and flag through Java-style getter calls, and it checks for a digits-only search query in a way that no longer fits the helpers available. The picker needs to compile again and behave as before. Header rows show their letter. Normal rows show the flag, the name and the ISO in parentheses. Digit-only queries match on ISO, and any other query matches on the name.

The model for a country is now a Kotlin class. It exposes `countryname`, `countryISO` and `countryFlag` as nullable String properties and `header` as a Boolean. The adapter's filter code already reads `country.countryname`. But `bindHeaderViewHolder` and `bindNormalViewHolder` still call `getCountryname()`, `getCountryISO()` and `getCountryFlag()`. Kotlin does not allow those calls on Kotlin properties, so the file fails to compile. The fix is to read the properties directly. I could add explicit getter functions to the model instead, but that would duplicate the accessors Kotlin already generates. The model keeps only `isHeader()` as a function, and the adapter probably still uses it elsewhere.

In the filter, the digits-only check calls a free `isAllDigits(query)`. I'll switch it to the `query.isAllDigits()` extension form. I still need to confirm that such an extension exists for the query's type, probably CharSequence, and is imported. The row logic stays the same. Empty or null name or ISO hides the text via `TextUtils.isEmpty`. Otherwise the row text is the flag, three spaces, the name and the ISO in parentheses. `CountryPickerBottomSheet` now builds a `CountryAdapter` and calls `showAllCountries()`, so the adapter has to expose both under those names. A test should pin down three things: the row text for "Chile"/"CL", a row with an empty ISO being hidden, and a numeric query being routed to ISO matching through `PriceUtils.matchesQuery`.